CardStyleContinuation does not build, because it assigns owner before calling the superclass constructor. When resumed, it also re-enters the owner through load instead of the owner's provideGlance suspending entry point. It should compile and resume the right call so glance rendering can continue after suspension.

Right now the constructor stores owner before super(completion). Java requires the superclass constructor call to come first, so the class is rejected outright. invokeSuspend sets the sign bit on label and then calls owner.load(null, this). The suspending call this continuation belongs to is the owner's provideGlance, which CardStyle exposes under the unclear name d. So load is probably the wrong target or no longer exists. The fix is to call super(completion) first, then assign owner, and to re-enter through d(null, this) with the comment updated to match.

LightColorSchemeContinuation has the same two faults and needs the same edit. Any other code that still calls load on these owners needs a look. A test should check two things. Constructing the continuation keeps owner and completion. Calling invokeSuspend sets the high bit of label while keeping the low 31 bits, calls d with a null first argument and this continuation, and returns COROUTINE_SUSPENDED.